Sharing to WeChat can fail or crash when the thumbnail image on disk is already exactly 100×100. In that case the share helpers end up recycling the bitmap they are about to compress into the message's thumbnail bytes, so encoding works on a recycled bitmap. Every share path that builds a 100×100 thumbnail has this problem. Thumbnails of that size should share exactly like any other size, and the original bitmap should still be freed when a separate scaled copy is made.

Each share method decodes the thumbnail file with BitmapFactory.decodeFile, scales it with Bitmap.createScaledBitmap to 100×100 (or to len, which is also 100), calls thumb.recycle() at once, and then passes bmp to bmpToByteArray with true, which probably recycles bmp after encoding. The comment in the first method already names the cause. When the source is already the target size, createScaledBitmap may return the same object, so thumb and bmp are one bitmap. Recycling thumb then recycles bmp before it is encoded. The same sequence appears in four places, so all four need the fix, and that comment should change to describe the new behaviour rather than the bug.

The smallest fix is to recycle thumb only when bmp is a different object, using a reference comparison. When the two are the same bitmap, bmpToByteArray's own recycle still frees it once. I don't want to drop the early recycle entirely, because for large sources it frees memory before encoding. Copying the bitmap just to have two distinct objects would waste memory. A test should decode a 100×100 image and check that the thumbData is non-empty and that no recycled-bitmap error is thrown. A second test should use a larger image and check that the original is recycled while the encoded thumbnail is still produced.